The Issue model refers to reader and connection library types through meaningless short names. The source type for a download is picked as j_2.f_2.PREVIEW or j_2.f_2.CONTENT, and opening the reader takes a g_2 location. Nobody reading the code can tell what these are without jumping into the library. The library's types now have descriptive names, and Issue should use them so the file is readable and compiles against the renamed API. Its behaviour must stay exactly the same, with no change to how issues are sized, downloaded or opened.

Issue imports j_2 from the connection model package and g_2 from the reader locations package. In the two places where it looks up a source for an IssueKiosk, it picks the PREVIEW or CONTENT constant of j_2.f_2, depending on LoginManager.isLockedForTicket. One of these feeds getFileSize and falls back to 0 when the source is null. The other is followed by a null check on the source. The public open(FragmentActivity, g_2) and the private three-argument open both take a g_2 as the reader location. The first forwards to the second with request code 4816.

The same library types are being renamed across the app. j_2 becomes SourceInfo, with its nested f_2 becoming SourceType. g_2 from the locations package becomes ReaderLocation. The sync providers move to RemoteUserData2.RemoteUserDataType and KioskKitController in the same pass. I am not adding wrappers or type aliases. A straight rename of the imports and references keeps Issue aligned with the other files and avoids a second layer of naming. The constant names PREVIEW and CONTENT stay the same, so the ternary on isLockedForTicket keeps its meaning. The request code and the null handling also stay as they are.

Every caller of open(from, readerLocation) has to pass a ReaderLocation from now on. Those call sites probably need the same import update, and I still have to check them. There is no new logic to test. A compile of the whole app confirms the rename is complete. Beyond that, a check that a ticket-locked issue still resolves the PREVIEW source, and an unlocked one the CONTENT source, would pin down that the selection did not move.